When an op whose IP is not verified joins, OPProtect puts their name on the pending-password list. A player who rejoins before entering the password gets added again, so the list fills with duplicate names. Each player should appear on the list only once.

In the join handler of PListener, a player who fails the IP check always has their name appended to plugin.jp. They then get told to use '/opprotect <password>', and their entry in plugin.map is removed. Nothing stops the append from running again. A player who disconnects and reconnects without authenticating probably stays in jp, so each rejoin adds another copy. If the password handler later removes the name once, a stale copy probably remains and keeps the player locked. That still needs a look in the command code.

The smallest fix is to add the name only when jp does not already contain it. Changing jp to a Set would also work, but it means checking every other use of the field across the plugin. A test should join the same unverified player twice and assert that jp holds their name exactly once. It should also confirm both prompt messages are still sent on each join.